The fastjson-to-org.json conversion helper is hard to read and easy to misread. The shared private converter is misspelled "covertValue", a parameter is written with a capital letter like a class name ("FastjsonObject"), and the map converter names its fastjson input "orgJSON", which suggests the opposite library. The array converter's result is called "element" although it is the whole array. Please tidy these names so each one says what it holds, without changing what any conversion produces or any public method signature's types. Similar vague parameter names in nearby classes should get the same cleanup.

The helper exposes convertToOrgJsonObject, convertToOrgJsonArray, convertToObjectArrayList and convertToJavaMap. Each walks a fastjson structure and sends every value through one private recursive converter, covertValue. That converter maps null to JSONObject.NULL, because org.json drops a key whose value is put as null. The logic is fine. The trouble is the naming. "covertValue" reads like a typo for "convert". The capitalised parameter FastjsonObject looks like a type at its use site. In convertToJavaMap the argument is a com.alibaba.fastjson.JSONObject but is called orgJSON, which invites someone to think it is already converted. The local "element" in convertToOrgJsonArray is really the resulting org.json array.

I am renaming only: covertValue becomes convertValue, both fastjson object parameters become fastjsonObject, and the array result becomes orgJSONArray to match the orgJSON local in the object converter. I considered renaming the public methods too, since convertToObjectArrayList returns an Object[] and not a list. Callers elsewhere depend on those names, though, so that belongs in a separate change. Parameter names are not part of Java call compatibility, so renaming them does not affect callers. covertValue is private, so every reference to it is inside this class and all of them need updating together: the object, array, object-array and map paths all call it, and so may its own recursive branches. I still need to check the rest of its body for self-calls so none keeps the old spelling.

In the same cleanup I want to fix other opaque parameter names. In BeanFactory.contains, "s" becomes clazz. SerializeHelper's "clzz" becomes clazz. In ClassMethodRegister.put, "s" becomes methodName, which also makes the mismatch log and exception messages read naturally. AssetHelper has a redundant (URLConnection) cast before the HttpURLConnection cast. Once that goes, the URLConnection import is unused and should go too. The behaviour stays the same provided FirebasePerfUrlConnection.instrument returns something castable to HttpURLConnection, which the existing cast already assumes.

Nothing here should change output, so the existing tests should pass unchanged. If coverage is thin, I want a test that pins down the conversions: a nested object with a null value keeps its key as JSONObject.NULL, nested arrays and objects come back as org.json types, and convertToJavaMap fills the requested map class.